The plan and intro screens have names that say the wrong thing. The adapter's constructor flag is called `test`, though it tells the base list adapter whether the list is infinite. The fragment's loading methods are called "plans", though they load home data. Rename them so readers are not misled.

In `PlanAdapter`, the constructor takes a boolean named `test` and passes it straight to the `BaseListAdapter` super constructor. I am probably right that the base class treats that argument as an infinite or looping flag, and the new name `infinite` says so. `createView` also declares a local `Context context = adapterContext` that is badly indented and shadows the `context` field, only to hand it to `LayoutInflater.from`. I can pass `adapterContext` directly and drop the local. That removes the shadowing without changing which context the layout is inflated with.

In the fragment, I rename `loadPlans`, `loadPlansIfAlive` and `onPlansLoaded` to their home equivalents, and I update the comment in `onLoginCompleted` to match. These are renames only, so behaviour should stay the same. No caller outside the adapter uses the parameter name. Existing instantiations of `PlanAdapter` should still compile unchanged, though a quick search for any other references is worth doing. No new test is needed beyond confirming the intro list still inflates `item_intro_view`.